Registration and the other account calls in the auth remote source no longer match what the backend expects. Registration still sends a last name, a password confirmation under the old field name and a referrer's e-mail. The backend instead wants an optional referral code and the URL the confirmation e-mail should lead to. The phone, e-mail, resend and password-restore requests, and the token model, also use outdated field names, so sign-up and confirmation fail against the real server. The source also has to be usable from outside its module, so that a repository and an end-to-end backend test can build it directly.

Today AuthRemoteSource is internal. It maps the domain inputs onto request DTOs whose field names the backend no longer uses. The register call takes a lastName and a referredAccountEmail. It fills passwordConfirmation from the password and wraps the agreement flags under termsOfServices, with names like termsOfServiceFlag and marketingSmsAgreement. The other calls use email and verificationCode for the phone confirmation and email for the e-mail confirmation. The resend and restore calls pass deviceToken, and password recovery sends email, password and passwordConfirmation. The returned AccessToken is built with accessToken. All of these are the names the DTOs and the domain model are being moved away from, so the source has to follow them or it won't compile, let alone reach the server.

The root need is the new registration contract. The server wants no last name, a nullable referralCode instead of a referrer e-mail, and a continueUrl so the activation e-mail links back into the app. I reshape register to take email, password, firstName, phoneNumber, referralCode: String? and continueUrl. The agreements DTO now takes the flags as acceptTerms, acceptDataProcessingAgreement, acceptMarketingEmailAgreement and acceptMarketingSmsAgreement, still copied one to one from the domain Agreements. The password still goes out as its own confirmation, now under repeatPassword. The return type is the domain RegistrationResult, so I import it from eu.teldato.domain.model.auth.

For the remaining calls I keep the method signatures as they are and only rename the DTO arguments. The phone confirmation gets emailAddress and code, and the e-mail confirmation puts its argument into uuid. Resend and restore pass deviceId as continueUrl. Recovery passes its first argument as token and the code as newPassword and repeatNewPassword. The parameter names here (email, deviceId, code) no longer describe what the server receives, which is unclear to read. Renaming them would ripple into every caller, so I leave that for a separate cleanup and keep this change to the wire contract.

Making the class public instead of internal is needed because the repository implementation and BackendServicesTest construct it directly, as AuthRepository(AuthRemoteSource(authApi)). I could have added a factory or kept it internal behind a DI module. But the class is a thin wrapper with no invariants to protect, so opening it is the simplest way to let other modules wire it.

Other code has to move with this. The domain AuthRepository interface now lives in com.galtavel.domain.repository, with register taking email, password, firstName, phone, a nullable friendReferredBy and continueUrl. The implementation has to pass those positionally in the new order, and a positional mix-up between friendReferredBy and continueUrl would not compile, because friendReferredBy is nullable and continueUrl is not. The result typealiases in app.repository have to wrap the domain RegistrationResult for SignUpResult. I still need to check for other callers of register and the DTO constructors, probably in DI and in older tests, and look at whether anything relied on the removed lastName.

The test should go end to end through the repository. It registers with default Agreements, an empty phone, a null referral code and the registration continue URL, and expects Success(RegistrationResult(phoneConfirmationRequired = false)). It then confirms with the token from the last message sent to that address and expects Success(Unit). Finally it logs in and checks that the token type is USER_BOUND. That pins the field names on the wire, the nullable referral code and the empty-phone case in one run.